The bookmark card still types its open and retry callbacks as the project's own single-argument function interface, `j6.c_2`, instead of the standard Kotlin `Function1`. The screens around it are moving to the standard function types. Until the card moves with them, they cannot hand their callbacks straight to it, and the callback types stay mixed across the UI. The card should accept ordinary `Function1` callbacks for open and retry, and its behaviour should stay the same.

Right now `BookmarkCardContent` keeps `onOpen` and `onRetry` as `j6.c_2` fields, takes them that way in its constructor, and reads each one into a local before remembering its action. `BookmarkListItem` builds this card, passing `onOpen` and passing `onDelete` into the retry slot. `BookmarkListItem` and its neighbours now hold `Function1` values, so the card's parameter types have to change to match, or the call site no longer lines up. I'm changing the fields, the constructor, and the two locals to `kotlin.jvm.functions.Function1`. I'm not wrapping or casting at the boundary, because that would keep two parallel callback types alive. The card itself still implements `j6.f_2`, and I'm leaving that alone because only the callback types are in scope here.

The remembering logic stays as it is. Both the open and retry actions are still keyed on the callback and the item through `composer.f`, so a changed callback or item still rebuilds the action. The actions themselves probably call the callback later through something like `ActionRunner`, which now calls `invoke` on a `Function1`. That is why the types have to agree. Any other place that builds `BookmarkCardContent` or reads its fields still needs a check. A test should show that tapping open passes the current item to the open callback, and that tapping retry on a failed item calls the callback passed as retry, which is the delete handler when the card is built from the list item.